The test comments in StationJobsTest, and the one in SuppressDeletesWriterTest, each start with a label such as "J1:", "J5:" or "J8:". The labels point at nothing a reader can find or look up. They are also numbered out of order in the file, with J7 coming between J2 and J3, which suggests a sequence that does not exist. Each comment should just describe what its test checks, in plain words, so that readers are not left hunting for the meaning of J-numbers. The tests themselves should behave exactly as they do now.

Each test method in StationJobsTest has a one-line comment above it saying what it covers. Examples are relaying from a booted station until it stops, door status and connectivity edges, forced and held alarm backfill, swipes becoming access events, and position and lock history becoming door events. Every comment begins with a "J" tag. In file order they run J1, J2, J7, J3, J4, J5, J6. SuppressDeletesWriterTest carries J8 on its only test. The prose after each tag already describes the test. The tag adds nothing a reader can act on, and the out-of-order numbering makes it look as if something is missing or misplaced.

I could renumber the tags to match file order or add a key explaining them. Either choice would keep an identifier scheme that nothing else in these files refers to. Renumbering would also need redoing every time tests are added or moved. Dropping the prefix is simpler. The comment then stands as an ordinary description and stays correct however the tests are rearranged. With the tag gone, each description starts at the beginning of the comment, so I capitalise its first word: "A booted station", "Door status", "Live forced and held edges", and so on. The rest of each sentence stays as it is.

Only comments change. No assertions, setup or method names are touched, so the tests' behaviour is unaffected and no new test is needed. The J8 comment in SuppressDeletesWriterTest gets the same treatment, which clears the labels from both files. Before finishing, I should probably search the project for any other "J" test labels. I should also check whether any README or test plan refers to these tests by those numbers. If one does, it would need rewording to use the method names, such as startRelaysAndStopEndsIt or forcedHeldBackfill, as references.